When the data setting "xunicanshu" is switched to one of the older demo modes, the device screens should show a demo household. Instead they show nothing, because getResultDemo4 and getResultDemo5 return an empty list. The screens need real demo households, so that the scene list fills and its demo camera opens the player.

Right now getResultDemo4 and getResultDemo5 each return a hard-coded "{\"list\":[]}". Whichever screens ask for the older demo data (probably the scene list among them) get an empty result. Choosing demo4 in the data setting makes the app look broken rather than showing a sample household. A household means many devices with names and ids. I don't want that as a long escaped Java string literal, so I'll keep each one as a JSON file in assets and read it at call time. A small private helper opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, since the device names are Chinese. If the asset is missing, that is a packaging bug, so I wrap the IOException in an IllegalStateException instead of quietly returning an empty list.

I still need to write the two asset files and make sure their shape matches what the existing parsers expect under "list". A test should switch to demo4, open SceneManagerActivity and check the row count. It should click the demo living-room camera and check that NVPlayerPlayActivity starts with that name and id. Then it should set the setting back to false and check that the list goes back to its normal data.